Filing every file picked for one document type on the level-three saves is being withdrawn. The add-lead, my-leads and field-verification screens go back to the earlier one-file-per-type upload flow. Several tests still assert that both an ID proof's front and back reach the server, and so does the helper they share. Once the screens change, those tests no longer match the code. The add-lead test class should drop that expectation and everything it alone relies on, so it compiles cleanly and describes only what the screens actually do.

The screens' upload code is going back to its earlier shape. In `MyQueueLevel3Fragment`, each non-blank path builds a fresh `resfiles` list that replaces the previous one. `uploadImageAndDocument` records only the first entry of the server's reply. With that in place, a test expecting two documents of type `dt-id-proof` after one level-three submit describes behaviour the code no longer has. Here that test is `bothFilesPickedForOneDocumentTypeAreFiledByTheLevelThreeSubmit`. The two sibling tests in `LeadWorkflowTest` go for the same reason, and `pickIdProof` there returns to taking no names and writing a single `IDProof.pdf`.

The add-lead test reaches level three through Home's Add Lead flow. It writes `IDProofFront.pdf` and `IDProofBack.pdf` into external storage and registers them under `UploadDoc_Helper.LIST_OF_DOCUMENT_TYPE` as a `DocumentsType("dt-id-proof", …)`. It then submits and counts filed documents through `idProofsFiled`, cleaning up with `UploadDoc_Helper.clearAllStaticData()`. I am removing that test outright rather than rewriting it to expect one document. A level-three submit that files just the last file of a type is not something I want a test to pin down as correct. Removing the assertion is the honest state, and the single-file path is still covered by the remaining test in `LeadWorkflowTest` that waits for exactly one `dt-id-proof` document.

With the test gone, `idProofsFiled` has no caller in this class, so it goes too. Several imports were there only for this test and also go:
- `Environment`, `File`, `Files`, `StandardCharsets`, `ArrayList`, `List`
- `DocumentPojo`, `DocumentsType`, `UploadDoc_Helper`

I keep the following:
- `LocalDate`, still used by the date-of-birth test.
- `storedLead` and `str`, which other tests use.
- The Gson imports, since `storedLead` iterates `JsonElement`s and probably parses with `JsonParser` as well. I need to confirm nothing else in the class relied on the removed imports before compiling.

I need to check whether any other test calls `AddLeadTest.idProofsFiled`, since it was package-visible and static. `LeadWorkflowTest` counts documents through `DocumentsTest.documentsOf`, so probably nothing else depends on it. I also need to look at `AddLeadLevel3DynamicFragment` and the add-lead upload path. The add-lead submit probably shares the same pattern and is being returned to single-file handling alongside the two fragments.

One edge case is the static `UploadDoc_Helper` state. The removed test cleared it in a `finally`. With no test in this class adding to `LIST_OF_DOCUMENT_TYPE` any more, no leftover entries can leak from here into later tests. The remaining `pickIdProof` callers elsewhere need their own clean-up. That is worth checking, though it does not change because of this class.

After the change, the remaining add-lead tests should still pass unchanged, and the class should compile with no unused imports. The surviving workflow test should still see exactly one `dt-id-proof` document after its save.